The APK manager screen calls RecyclerView, adapter and layout-manager methods by short names like c(), i() and a() that the RecyclerView library does not provide. As a result the screen doesn't build. Its select/delete count also checks for DocInfo entries even though the list holds APK entries, so ticked APKs are never counted. The screen should compile, refresh its list properly and count selected APKs.

Today ApkManagerActivity refreshes the list with adapter.c() in two places: after adding an AppInfo from a found file, and after removing an entry while walking items forwards with i--. It configures the LinearLayoutManager with i(1) and a(false) and adds the divider with recyclerView.a(mItemDecoration). None of these names match the public RecyclerView API, so the screen doesn't compile. I'll replace them with notifyDataSetChanged(), setOrientation(1), setReverseLayout(false) and addItemDecoration(...). The sibling activities that share this setup (audio, apps, lately-used files, image clear) need the same calls fixed. A narrower notify call such as notifyItemRemoved might fit the removal loop better, but the sibling screens use the full refresh, so I'll stay consistent with them and only fix the names. Changing the loop's behavior is out of scope.

The click handler has a second bug. It counts selected items by testing instanceof DocInfo, but this screen only ever adds AppInfo objects. The count i_messy therefore always stays at zero. I'll test and cast to AppInfo, which probably has an isSelected() like DocInfo; that still needs checking. A test should confirm the screen builds and that ticking APK rows gives a non-zero count. It should also check that rows disappear right after deletion.